The URL shortener helper calls OkHttp through short, unclear names: single-letter classes for the request and request body, and methods like a(), d(), h() and f(). This makes the code hard to read and maintain. It should use OkHttp's public, descriptive API so the request building, execution, success check and body reading are clear. Shortening behaviour must stay the same.

Right now URLShortenerHelper builds a JSON body with t.create, builds the request through s.a_2() and chained a(...) calls, runs it with client.a(request).a(), checks response.d(), and reads response.h().f() before closing it. The media type comes from MediaType.a. All of this works but says nothing about intent. The same kind of cleanup is going on elsewhere in the project: Picasso and Joda-Time calls are moving from single-letter names to their real API names. So I map each call to the OkHttp API it corresponds to: RequestBody.create, Request.Builder with url, post and build, client.newCall(request).execute(), isSuccessful(), body().string(), and MediaType.parse.

The imports of s and t get replaced by Request and RequestBody. The parts I am not touching stay as they are: the JSON parsing of the "id" field, the empty-string check, and the try structure around the call. One point needs care. The body is read once with string() and only then closed, so the order has to be kept. I should also check that the a_2 import from the Google package is still used, since the builder no longer uses that name. A test should stub an HTTP endpoint that returns JSON containing an "id" and check that the short URL comes back. It should also check that a non-successful response, or a missing id, takes the same path it does today.